On the surveys tab, pulling to refresh while the list is still loading for the first time can leave surveys listed twice. Both the original load and the refresh finish, and both put their results into the list. The spinner also disappears as soon as the pull is released, even though the data is still on its way. After a pull, each survey should appear exactly once. The spinner should stay visible until the fresh data has actually arrived. Duplicate cards look broken and confuse anyone scrolling the list.

Today `loadData()` turns the spinner on and enqueues a request for the first page of type 1 surveys. Its `onResponse` fills `models`, inserts ads when `Consts.isAdActive` is set, and turns the spinner off. The refresh listener calls `loadData()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner goes away before anything comes back. Nothing ties a response to the request that is current. If a pull lands while the first load is still in flight, two callbacks arrive and both write into `models`. Exactly how the list is cleared before it is filled still needs a look, but the outcome is duplicated cards.

I'll keep the most recent `Call` in a field, `currentCall`. Both `onResponse` and `onFailure` return early when the call passed in is not that one. This means only the newest request updates the list or the spinner. I prefer this to ignoring pulls while a load is running, which would throw away what the user asked for. A cancel alone is not enough either, because a cancelled call can still reach `onFailure` and hide the spinner for the live request; the identity check covers that case too. I also drop the early `setRefreshing(false)` from the listener, so the spinner stays up until the accepted callback. I call `adapter.notifyDataSetChanged()` after the models and ads are in place, so the view shows the final list.

The test adds the fragment, then fires the `SwipeRefreshLayout` listener through its private `mListener` field while the first load is still pending. It waits for refreshing to end, which only works now that the spinner is no longer cleared right away. It then idles the main looper for a while so any late stale response would show up. Finally it counts `CardSurveyModel` rows and expects 2. Ads are switched off for the test and restored in a `finally` block, so only cards are counted.